The driver-list refresh in the find-best-driver screen is hard to read. It has two local lists whose names differ only in capitalization: one holds the drivers from the API response, the other holds drivers that are about to be removed. Readers mix them up easily, and a one-letter slip would compile without error and quietly use the wrong list. The offer-price parsing also uses a one-letter variable. I want clearer, intention-revealing local names here, in line with the similar naming cleanup across the other activities. The screen's behaviour must not change at all.

In the available-drivers response handler, the code copies `apiResponseAvailDrivers.getData()` into a list called `driverModelLIst`. When the data layout is visible, it merges that list into `drivers`. Existing entries found in the response are kept and their indexes recorded. Entries not in `updatedIndexes` are collected into a second list called `driverModelList` and removed. Response entries not already present are then appended. Otherwise the whole response list is added to `drivers`. Both names are legal Java identifiers, and only the case of one letter tells them apart. That is the core readability problem. Autocomplete or a tired reader can pick the wrong one, and since both are `List<DriverModel>` the compiler would not catch it.

I'm naming each list after what it holds. The response copy becomes `responseDrivers` and the to-be-removed collection becomes `missingDrivers`. That second list only ever holds entries of `drivers` whose index was not updated, so "missing" fits the "not found in response" comment beside it. I could merge the two loops or rewrite the reconciliation with a map keyed on driver ID. But that changes logic inside a `synchronized` block I don't intend to touch, so I'm keeping this a pure rename. I'm leaving the log text "drivermodelLIst" alone, since changing it would change log output, and this is meant to be a behaviour-neutral change. I'm also not touching `newDriverList`, which is already clear.

In the offer-price parsing, the fallback path trims the text and turns a comma into a period before parsing again, falling back to 0. The local `p` says nothing about that, so I'm renaming it `withDecimalPoint`. The nested catch already uses the descriptive `notANumber`, so the new name matches that style.

Every use has to be updated together. `responseDrivers` appears in the size log, the existence check loop, the new-driver insertion loop and the else-branch `addAll`. `missingDrivers` appears in its add, size check and `removeAll`. I'll let the compiler confirm nothing refers to the old names. There's no shadowing risk, because neither new name matches a field in what I'm editing. I'll still check the class for fields with those names. The same style of rename runs through the login, sign-up, forgot-password, OTP, feedback and splash activities, and none of those change behaviour either.

A test should pin down that the merge still produces the same final list. Start with an existing list of drivers with IDs 1, 2 and 3 and a response of 2, 3 and 4. The result should keep 2 and 3, drop 1 and append 4. With the data layout hidden, all response drivers should simply be appended. For the price, "12,5" should parse to 12.5, and unparseable text should yield 0.